The Robolectric tests that talk to a local RoamingServer each repeat the same setup: start a server on port 0, point NetworkUtil at its base URL, and in tearDown clear the base and stop the server. The await polling helper is copied from class to class too, and SaveAsDialog2Test borrows it from RoamingRecordActivityTest. That makes every new server-backed test, such as the upcoming upload-on-save test, copy the same boilerplate and risk forgetting the cleanup. We want one shared way to get a running local server, wired up and torn down per test, plus one shared await helper.

Today SaveAsDialog2Test keeps a RoamingServer field. Its setUp builds the server with port 0, calls NetworkUtil.setServerBase with the server's base, and seeds a plan.docx for u1. Its tearDown signs out, resets the server base to null and stops the server. For polling it imports await from RoamingRecordActivityTest. That method is static with package visibility and sits in the same package, so the import works, but one test class ends up depending on another. PadRoamingFragmentsTest lives in a different package and has to keep its own copy of the same loop. Three classes hold this server lifecycle, and two of them hold the await loop.

I'm moving both into a single JUnit rule, LocalServerRule, which is generic over the server type and takes a factory, for example () -> new RoamingServer(0). I choose a rule over a shared abstract base class because the tests already run with RobolectricTestRunner and may need other base classes later. A rule also makes the ordering clear: the rule's before step runs ahead of @Before, so local.server is already live and registered when setUp seeds data. The rule's after step runs once @After has finished, so AccountManager.signOut still happens while the server is running. await becomes a public static method on the rule so classes in other packages can import it. I'll keep its logic as it is today: a bounded loop that idles the main looper and sleeps, then idles once more and asserts the condition.

In this file, every use of server becomes local.server, including cloudFiles and the mtime check in the overwrite test. The shadowOf import is no longer used, so it goes. tearDown keeps only the sign-out. Some tests stop the server themselves, as RoamingRecordActivityTest does, so the rule's teardown should probably tolerate a second stop, and that needs checking in RoamingServer.stop.

The existing assertions are what pin the behaviour down. Save-as should still create file "2" named copy.docx containing "draft", and confirming an overwrite should still bump the mtime of file "1" while keeping the count at 1. Since each test now gets a fresh server, state from one test must not leak into the next.